The seller review screen has no working source for its `ReviewsViewModel`. The activity declares one, but dependency injection only gives it the Android injector. The screen should get its view model through the same injected factory the vendor reviews screen uses, so submitting a review works.

`ReviewSellerActivity` holds `viewModel` as a private `lateinit var`, and its Dagger subcomponent injects nothing except the dispatching Android injector. The view model therefore has no source wired through the graph. If nothing in `onCreate` assigns it, and that still needs a look, the first use throws. Building it by hand would also bypass the `ViewModelFactory` map that supplies `ReviewsViewModel` from `VendorDataSource` and `VendorApi`. I'll inject `ViewModelFactory` as an `@Inject lateinit var` and get the view model with `ViewModelProviders.of(this, viewModelFactory)`. That keeps it scoped to the activity across configuration changes, matching the vendor reviews screen.

I make `viewModel` a `by lazy` val because injection happens inside `super.onCreate`. A lazy lookup only resolves after that point. Any use before `super.onCreate` would still fail.

The activity's Dagger binding probably needs `ReviewDisplayDataModule` and the view model bindings added. The subcomponent then builds the same providers as the vendor reviews one, and the members injector gains `injectViewModelFactory`.

A test should check that the factory is injected and that `ReviewsViewModel` resolves from it.